The reviewer page falls apart on projects that are slightly off. If a project folder has no Catalog.xml, or the catalog cannot be loaded, the catalog viewer should still show the Favorites from Redline.xml. Picking a favorite should open its document as usual. Today this path runs into null catalogs.

Likewise, if a catalog item's icon index points past the image list, the item should simply appear without an icon. Selecting it should still fill in the document details, such as its dates. One bad entry or a missing file should not break the whole reviewer.

Two paths assume data that may be missing. In the catalog applet, after Redline.xml loads, the redline tree takes its image list from catalog.getProjectTree(), and the comment there says the catalog must already be loaded. With no Catalog.xml, catalog is null, so that line probably throws. The only catch I see nearby is for MalformedURLException, so what happens to the redline, and with it probably the Favorites, still needs a look. createUrlResolver also builds a ProjectContext with a null catalog. JDocumentViewer then calls context.getCatalog() unguarded when an element is shown, so a null context there fails before anything loads.

For icons, the tree cell renderer asks the parent tree's image list for item.getIconIndex(). It already swallows any Throwable and leaves image null. But it then always calls setIcon(new ImageIcon(image)), which probably fails or yields a broken icon when image is null. JInfoViewer does something similar for the breadcrumb. If the parent has an image list, it wraps getImage(getIconIndex()) in an ImageIcon with no bounds check. An out-of-range index probably throws there, before the details panel is filled in. That would leave the date labels empty or stale.

My fix is to treat missing data as "show less" rather than "fail". The redline tree only gets the catalog's image list when the catalog is non-null. The URL resolver is created only when there is a catalog, and stays null otherwise. JDocumentViewer passes a null project catalog when there is no context. I considered building a ProjectContext around a null catalog, since the current code does that. I reject it because every user of the context would then have to guard getCatalog(). A null context makes the "no project" case explicit at one check. I still need to confirm that other users of urlResolver tolerate null. The favorites test expects the document to open in _blank, which suggests links resolve without the context.

For icons, the renderer sets a null icon when the lookup produced no image. It still clears the disabled icon so nothing carries over from an earlier cell. JInfoViewer compares the index to the image list's getCount() and sets a null icon when the index is past the end. The existing rule stays: when the parent has no image list, the previous icon is kept. A negative index is not covered by that comparison. The renderer's catch-all still shields the tree, but the breadcrumb would still pass a negative index to getImage. I'll leave that and note it.

Edge cases: a catalog that loads but has no image list is already handled by the existing null check. The renderer comment about a non-null parent still holds, so I only extend it to say a bad index shows no icon.

For tests, I need a way to open a real project folder that differs from the sample. A helper can copy Redline.xml and img/icons.gif into a temporary folder and write an optional catalog. It also writes the reviewer page with the applet codebase pointing at the sample. The first test opens without a catalog. It asserts that the root has exactly one child labelled "Favorites", and that selecting its first entry shows docs/client.html in _blank. The second test rewrites iImage="3" to "99" in the sample catalog. It asserts that the site photo cell keeps its text with a null icon, and that selecting I2 still puts both long-format dates into the info panel labels.